When a counter is pointed at a different sync server, outlet or device, only the pull restarts from the beginning. Bills and stock that were already sent to the old destination stay marked as sent, so the new destination never receives this counter's history. A first-time setup has the same gap. Changing only the device key, for example when rotating it, should not resend anything.

Today SyncConfig.save compares the stored config with the new one. When they differ, it resets only the pull cursor. On the push side, bills with a non-null, non-negative synced_at are treated as done, and the stock offset lives in a setting private to SyncClient. Neither of those is touched on a switch. I'll make save compare while ignoring deviceKey, by copying the stored config with the new key. When the destination really changes, or there is no stored config yet, save will also reset the stock offset and clear synced_at on non-OPEN bills. For that, the stock-sent key has to move into SyncConfig's companion so both places share it. Bills listed in sync_origin as kind 'bill' came from the server, so I leave those alone rather than echo them back.

The test should pin the whole sequence. There is no config at first. After saving, the config reads back equal, and a drain succeeds. Changing only the key keeps the bill's synced_at set. Changing the outlet clears it. A push with a stolen key still returns 401.